The schedule browser test hides real faults. When the schedule page's first load never finishes, the test swallows the timeout and carries on. It also clicks time-zone entries by script so that a leftover loading mask cannot catch the click. With the stuck mask and the never-ending load now fixed in the app, the test should fail whenever either problem comes back.

Today openSchedule wraps waitForLoad in a catch of TimeoutException, with a comment noting that the first load sometimes never ends and that choosing the zone reloads it anyway. The zone picker waits for the matching displayed .z-comboitem and then clicks it through script("arguments[0].click();"), so a mask left over the page cannot take the click. Both are workarounds for app behaviour. The first load's busy mark could probably reach the browser after the worker's answer had already cleared it. A runtime error inside the worker also skipped the callback that clears the mask. In the app, ScheduleComposer now starts the first load through an echo event, and ScheduleLongOperation turns a RuntimeException into a ServiceException.

Given those fixes, I'll make openSchedule call waitForLoad plainly and pick the combo item with a real item.click(). That drops the now-unused TimeoutException import. A real click is the point: it fails if a mask still covers the page, which a script click would hide. The test should pin down that the schedule loads within waitForLoad's limit on first open, and that choosing a zone needs no script help.